The study list screen in StudyActivity misbehaves when an initial load returns nothing or fails. The "no study" empty state can appear even though study items are already on screen. When a failed initial load is retried and the list is still empty, it uses a date window that may have already shifted. The empty view should appear only when the list is truly empty, and an empty-list retry should reload the same window the user was viewing.

Today the success handler shows binding.lrNoSTUDY whenever response.getCount() is 0. That ignores what the list already holds. An initial-index load can run while studyItems already has entries; firstTime is computed from studyItems.size() == 0, so that case is expected. A zero-count reply then puts "no study" over real data. I'll show the empty view only when the response is empty and studyItems is also empty.

On failure, loadPage(INITIAL_PAGE_INDEX, 0) is retried while loadCount is below 2. The date logic at the top of the initial-page path probably recomputes the window from this.startDate each time, so after a failure this.startDate may already be moved on. Rather than untangling that calculation, I'll store this.startDate in a new field, previousStartDate, when the initial-page branch begins. If the request fails and studyItems is still empty, I'll restore startDate from it before retrying. I keep the restore limited to the empty-list case so a non-empty list keeps its current paging window. A test should check two things. A zero-count reply with existing items must leave the empty view hidden. A failed first load must retry with the original startDate.